The add-to-cart dialog builds its button background by calling the drawable builder through unclear one-letter methods (`b`, `a`, and `a()` to finish). Nobody can tell which state each drawable is for. It should use the library's real, readable state-list API, as the other view models do.

`getButtonBackground`-style code here creates a `StateListDrawableBuilder` and then calls `b(...)` with a round button drawable in the theme's promotion colour. It calls `a(...)` with a round `color_dddddd` drawable, both at `dp_22`. It finishes with `a()`. The inline comment only guesses that `b` is the enabled look and `a` the disabled one, and the overloaded `a` is especially confusing. The footer, confirm-order, product card and cart view models are moving from these letter calls to `pressed`, `normal`, `selected` and `build`, and this dialog should match. Following their mapping, `b` becomes `pressed`, `a(drawable)` becomes `normal`, and `a()` becomes `build()`.

The colours and radius stay exactly as they are. The comment about enabled and disabled looks deserves a second look. With named states, grey is the normal look and the promotion colour appears on press. I still need to confirm that is how the add button should appear when adding is and is not allowed. `getTagBackground` and any other builder uses in this file probably need the same check.

A test should assert that the built `StateListDrawable` maps the pressed state to the promotion-colour drawable and the default state to the grey one.